The player screen's playback stream still emits the old domain playback-action type. The recording view model's playback update handler now deals in player status instead. The fragment's stream, its subscriber wiring and the reflective handler descriptor should all carry the status model, so that playback updates reach the recording view model with the right type rather than failing on a type mismatch.

In PlayerFragment, the stream built from repoFlow and a PlaybackStateController (given client and 2) is typed as Observable<PlaybackAction>. It subscribes on the io scheduler and observes on the main thread. Its onNext goes through a Callback with id 24, whose signature string names processPlaybackUpdate taking com.teltenor.up.domain.model.PlaybackAction. The domain model handled there is moving to PlayerStatus, and the Callback dispatcher's case 24 now casts to PlayerStatus. So if the fragment keeps the old generic type and descriptor, the pieces no longer agree.

I'm keeping this a straight type swap rather than adding a mapping from the old action type to the new status. The controller presumably emits the new type directly, and a converter would only preserve a model that is being retired. I change the import, the Observable type parameter, and the JVM descriptor string in the Callback constructor. The descriptor is easy to overlook because the compiler doesn't check it. The error path (Callback 25 to Timber.e) and the scheduler setup stay untouched. Still to check: that PlaybackStateController and RecordingViewModel.processPlaybackUpdate compile against PlayerStatus, and that no other caller still uses PlaybackAction. A test should emit a PlayerStatus through the stream and confirm that processPlaybackUpdate receives it.